The factory's `createStateEnergy` builds its list of energy terms as a raw `List`. That triggers unchecked/raw-type compiler warnings and lets anything be added without a type check. The list should be typed as a list of energy factors, consistently across the factory classes, so the compiler can enforce it.

In `SimpleElbeRenFactory.createStateEnergy`, `siteEnergies` is declared as a raw `List` backed by a raw `LinkedList`. The builders then add energy terms to it, and it is probably handed on to `SimpleStateEnegy`. Because the types are raw, each `add` is unchecked and the compiler cannot catch a wrong element type. The fix is to parameterize both the declaration and the constructor with `FactorEnergy`, which means adding an import for `org.telbenex.elberen.FactorEnergy`. I am deliberately not reaching for a wildcard or a broader bound: a concrete `FactorEnergy` element type is what the adds need.

`GatheringElbeRenFactory` and `FloatingElbeRenFactory` have the same raw list in their overrides, so I am changing them the same way. That way the warning goes away everywhere and not just in the base class. I still need to check two things: that whatever `SingleParticleEnergyBuilder` and the other builders return actually implements `FactorEnergy`, and what parameter type the `SimpleStateEnegy` constructor accepts. Otherwise the code will not compile. Behavior does not change. A test only needs to confirm that `createStateEnergy` still builds the same energies and yields the same state energy values.